The duck face grid opens each face image from the app's assets and decodes it, but it never closes the asset stream afterward. Every cell rendered on either page leaves an open stream behind. Scrolling or rebuilding the grid keeps piling these up, which wastes resources and risks exhaustion warnings or failures. Each asset stream should be closed once its bitmap is decoded, including when decoding fails. Images, labels and error handling should otherwise behave exactly as they do now.

Right now, `getView` in `DuckGridAdapter` loads each image in one nested call. It opens `face/duck/<name>` through `gridFragment.getActivity().getAssets().open(...)`, passes the stream straight into `BitmapFactory.decodeStream`, and hands the result to `image.setImageBitmap`. Nothing holds the `InputStream`, so nothing can close it. The same pattern repeats in both switch cases, for page 0 (entry `position`) and page 1 (entry `position+8`). Every view bind therefore leaks one asset stream.

I'm moving the open-and-decode into a single private helper that takes the asset path, opens it, decodes it, and closes the stream in a finally block. Both cases then call that helper. One helper fixes the leak in one place, so the two cases can't drift apart. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets, and try/finally works on any of them. The helper throws `IOException`, so the existing catch blocks still apply. If `open` fails, the label is still skipped and the error is only logged, just as the comment describes. If `close` throws after a successful decode, that also reaches the catch and the label stays unset. This is a new but minor path. No other file needs changes, and the helper needs imports for `Bitmap` and `InputStream`.

A test should check that after `getView` runs on both pages, every stream returned by the asset manager has been closed. It should also cover a decode that throws. The page-1 offset is worth pinning down too: position 3 should still read entry 11 for both the image and the label.